When the screen width changes while an activity is open, the navigation drawer's layout is rebuilt but its header text stays empty. Activities started through the persistable-state path also build their layout twice. The header should show its text after every rebuild, and each creation should build the layout once.

When onResume sees that screenWidth differs from the current display width, it calls init() to rebuild the layout. That rebuild probably creates a new headerView. bindDrawerHeader returns early once headerBound is true, and that flag is set once per activity instance. So the new header never gets its text. I don't want to drop the guard, because onResume runs often and the guard stops the header being rewritten each time. Instead, I'll clear headerBound right before the width-triggered init(). The guard then applies per layout build. I'll reword its comment to say that.

Separately, onCreate(Bundle?, PersistableBundle?) calls init() after super.onCreate. According to the companion change's comment, super calls onCreate(Bundle?), which does the init. That means init() runs twice, so I'll remove the explicit call. I still need to confirm that this class's onCreate(Bundle?) calls init() and captures screenWidth.

Tests should check two things: after a width change, the drawer header shows its text again; and creating through the persistable path runs init() exactly once.